The navigation grid in the map screen comes out far too wide whenever it has more than one item. Its width is meant to fit all items on a single row with the configured gap between them, but it is inflated by the grid's own width. The grid should be sized to its real content.

Right now setListViewWidthBasedOnChildren measures each child with measure(0, 0) and adds the item's natural width plus 20. Then it adds gridview.getMeasuredWidth() times (count − 1). That middle term is wrong. It should be the gap between columns, but it is the grid's own measured width, which has nothing to do with the gaps. Once the grid has been laid out, that number can be large, so every layout pass can make the width much too big. The fix is to use getHorizontalSpacing() in that term, because that is the actual spacing between columns. The per-item +20 padding and the cast to NavigationGridAdapter stay as they are.

The same formula is copied into several other activities, and they need the identical fix and matching doc comments. I'll reword the Javadoc example to use spacing. Three items of 80 px with a spacing of 10 should give 320. An empty adapter still gives minus the spacing, which is an odd edge case, but I'm leaving it alone. A test should check the single-item case, where spacing has no effect, and the multi-item case, where the width is the sum of the items plus spacing × (n−1).